The shop test helpers click views by calling performClick directly. That fires a view's listener even when the view is hidden, disabled or not on screen, so a test can pass for a flow no cashier could actually carry out. Login has a second problem: where the login screen opens on the WeChat tab, the helper fills in and clicks ID-login fields that are not shown. Every tap in these helpers should behave like a real user's press and fail loudly when the target is not reachable. Login should pick the ID tab first whenever it is not already showing.

Today the helper does everything by hand. logIn finds the account name and password EditTexts, sets their text, and calls performClick on login_login_btn. Every other step (the total button on the order screen, the cash payment button, the number pad keys in typeAmount, the register-check buttons in settle, the hamburger and drawer entries in menu, the date picker and search in receipt) also calls performClick on whatever findViewById or inDialog returns. performClick does not care whether the view is shown or enabled. It just runs the listener. So these steps tell me nothing about whether a user could reach the control.

The login flow is where this already goes wrong. AppDriver.logIn does the same typing and clicking with the same ID-login fields, and on builds whose login screen shows a WeChat tab, the ID form's button is not shown until login_tab_id is pressed. The Shop helper would still "log in" through an invisible form, or break in some less obvious way. Keeping two copies of the login sequence is how they drift, so I will make Shop.logIn delegate to AppDriver.logIn and put the tab handling there once. The check is simple: if login_login_btn is not isShown(), press login_tab_id before typing. That leaves screens without the WeChat tab untouched, because there the button is already shown.

For the clicks themselves, I want a single call in the shared test environment, TestEnv.press, that every helper goes through in place of performClick. Centralizing it probably means it can check that the view is actually shown and enabled before clicking, and let the looper settle afterwards. The exact checks live in TestEnv and still need a look when I write it. I don't want to add visibility assertions at each call site, because that would be noisy and easy to forget in new tests. The one place I keep a special path is list items. QrPaymentTest's click helper still calls performItemClick for views that sit in an AdapterView, and Robolectric's clickFirstItemContainingText stays for the payment method lists. Only the plain-view branch switches over.

Edge cases need thought. inDialog returns views from the latest dialog, and the number pad keys in typeAmount are looked up by identifier. If a dialog has not yet appeared, press should fail clearly rather than click a stale view. The DatePickerDialog's positive button and the overlay-permission dialog's positive button are ordinary Buttons, so they go through press too. On-boarding reuses one "next" View across three presses with waits in between. That only works if the button is still shown at each step, which is exactly what I want verified. Text entry with setText stays as it is, since it is not a press.

This is not limited to Shop. AppDriver's logIn, terms-of-service, on-boarding and overlay steps, plus the member list, deposit charge, Ixdevo charge and QR payment tests, all carry the same performClick pattern. I will convert them in the same pass so the test suite has one way to tap. Other test files likely do the same and should be searched for leftover performClick calls.

For tests, the existing flows become the check: sale, settle, receipt lookup, stamp edit, deposit charge, and QR payment should all still pass while pressing through the stricter path. Login should be exercised both on a screen that opens on the WeChat tab and on one without it, so the tab-switch branch and the direct path are both covered.